The group post header listener extends a base class with an unclear name, `c_2`, and overrides an unnamed callback, `a`. The image-loading listeners should read as Universal Image Loader's simple listener with a clearly named load-complete callback. That makes the code readable and keeps the header picture working.

Today GroupPostImageLoadListener extends `b.i.a.b.f.c_2` and overrides `a(String, View, Bitmap)`. In that method it wraps the bitmap in a BitmapDrawable and layers a dark overlay above it for the header. The names say nothing about which library type this is or when the callback fires. The same three-argument callback in Universal Image Loader's SimpleImageLoadingListener is onLoadingComplete. GroupPostActivity already passes this listener to `ImageLoader.getInstance().loadImage`. So I extend SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the body as it is.

The @Override annotation makes the compiler check that the signature matches the real method. If it did not, the header would quietly never get its image. AvatarLoadListener and UserAvatarLoadListener have the same pattern and get the same rename. Any other subclasses of `c_2` still need a look. A test should load a photo and check that the header image gets the layered drawable. That confirms the renamed callback is actually invoked.